The generated members injectors have public static setters such as injectAnalyticsFacade or injectStoresRepository on UserPropertiesService_MembersInjector. Nothing on these setters records which field each one writes. Each setter only carries its method name, so tooling and other generated code that read the compiled classes have to guess the link between a setter and its field. They can easily get it wrong when names match across classes, as with recipesRepository in several injectors. Each static field setter should carry the fully qualified name of the field it assigns.

Right now every generated *_MembersInjector exposes one public static inject method per injected field. Each method assigns the argument straight to instance.field, with no null check. The only tie between setter and field is the naming convention "inject" plus the capitalized field name. Qualifiers like @Named("AppPreferences") are already copied onto the setter in injectors such as IcaDevSettingsViewModel's. That shows the setters can carry field metadata. The field's own identity is the only thing missing.

I want to annotate each static setter with dagger.internal.InjectedFieldSignature. Its argument is the declaring class's fully qualified name plus the field name, for example "se.valsanix.handla.analytics.UserPropertiesService.storeIdsUseCase". I use the annotation's fully qualified name rather than adding an import, so existing import blocks stay as they are. I could instead parse the method name back into a field name. That breaks down because the capitalization rule loses information, and a field name alone does not say which class declares it. A string gives the exact declaring class, which also matters for fields inherited from a superclass.

Where a qualifier is already present, the new annotation sits next to @Named, and the two stay independent. The change has to reach every members injector: UserPropertiesService, MainActivity, IcaDevSettingsViewModel, the recipe fragments, LoyaltySummaryActivity, IcaBsodViewModel and probably more. The setter bodies stay unchanged. A test should check that each static inject method has exactly one InjectedFieldSignature. The test should also check that its value matches the declaring class plus the field that the method assigns, including on setters that also carry a qualifier.